In the curtain "same group" settings screen's binding, the flip checkbox is exposed under a terse prefix-style name that doesn't match the readable names the related curtain bindings are moving to. Give that field a descriptive name so callers read consistently across these screens.

Today ActivityCurtainSameGroupSettingBinding exposes the checkbox as cbFlipHorizontal. Its constructor takes it as a parameter and assigns it to that field, alongside mainTop, rlFlipHorizontal and rlRgbSet. The sibling ActivityCurtainGroupSettingBinding is renaming the same checkbox to flipCheckBox. So I use exactly that name here too, rather than something like flipHorizontalCheck, which the device info binding uses. Keeping the two group settings screens aligned matters more than matching every binding. I rename only the field and the constructor parameter. The RelativeLayout rlFlipHorizontal keeps its name, because this task is only about the checkbox.

The parameter position in the constructor stays the same, so anything building this binding still compiles. Anything reading cbFlipHorizontal from this binding, probably the same-group settings activity and maybe a bind/inflate helper further down this file, has to switch to flipCheckBox. I still need to search the project to find those callers. A compile check is the real test: no references to cbFlipHorizontal should remain on this class. The flip checkbox should also still toggle as it did before.